When a check-in import is cancelled, for example because the user leaves the screen and its coroutine scope is torn down, the importer reports the cancellation as an ordinary import failure. Cancellation should instead stop the import cleanly and propagate, with no spurious error shown.

CheckInImporter merges parsed weight and body-fat lists into CheckIn records and persists them inside a try block. A broad catch of Exception turns failures from date resolution or insertCheckIns into an error result carrying the exception. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during a suspending call, the cancellation is swallowed and reported as an import error. That probably means an error state gets emitted after the caller has gone away, and structured cancellation stops working for this path.

The smallest fix is a catch for CancellationException placed before the general one that simply rethrows it. Genuine failures keep reaching the existing handler unchanged. I use kotlin.coroutines.cancellation.CancellationException, which needs a new import. Rethrowing is better than checking isActive inside the handler, because it keeps cancellation semantics exact. A test should cancel the importing job mid-insert and assert that no error result is produced. A second test should confirm that an ordinary exception still yields the error result.